TV mode does not handle a cast session that is already running when the screen opens. The session starts before the TV-mode playlist has loaded, and the playlist never reaches the cast device. The wanted behaviour is that once the playlist loads, the device's queue holds the same items as the local player, so casting works however the two are timed.

The existing casting tests probably start a session after the screen's player already has its items. That would miss the case where the session is live first and the playlist shows up later. I want a test that recreates this order. It ends any current session, signs in, starts a session, and only then builds TVModeActivity. It takes the local player from the PlayerView in R.id.video_view, waits until getMediaItemCount() is above zero, and then checks that the RemoteMediaClient's media queue has the same count. The fix on the TV-mode side, making the loaded playlist go to the session that is already current, still needs a look in that screen's code. It is probably a check for the current session after loading, rather than relying only on a session-started callback.

There is one awkward part of the setup. The cast framework is shared, and screens left over from earlier tests still listen to the SessionManager. If they react to the new session they could fill or change the remote queue and hide the result. So the test clears SessionManager's private "listeners" list by reflection before starting the session. It also ends the session at the end so that later tests start clean.